The search filter screen, and the nearby search detail activity, fragment and SearchState, are full of casts that do nothing: `(Context) this`, `(FragmentActivity) this`, `(ViewModelProvider.Factory) factory`, raw `(Consumer)` and `(Function1)` casts on callbacks, adapter and layout-manager upcasts, and `(Verse[])`/`(String[])` around fresh arrays. Some imports exist only for those casts. The detail activity also compares the menu item against the bare number 16908332 instead of `android.R.id.home`. This noise makes the code hard to read and hides real type information. Clean it up with no change in behaviour.

In `SearchFilterActivity`, `onCreate` builds the view model through `ViewModelProviders.of((FragmentActivity) this, (ViewModelProvider.Factory) factory)`. It assigns `(Context) this` to a local. It hands the adapter a `new BookClickCallback()` cast to a raw `Function1`, and it upcasts the adapter and the `GridLayoutManager` before passing them to the `RecyclerView`. `onStart` casts each cached view to `Button` before passing it to `RxView.clicks`. Every `subscribe` call wraps a properly typed anonymous `Consumer<...>` in a raw `(Consumer)` cast. The change-filter handler casts `getFilterSubject().getValue()` to `Integer[]`. None of these casts except the `Button` casts changes which overload is chosen or what runs. They only add clutter.

The raw `(Consumer)` casts do more harm than clutter. They turn typed subscriptions into unchecked calls and throw away the generic checks the compiler would otherwise make. The anonymous classes already declare `Consumer<Object>`, `Consumer<Integer[]>` and `Consumer<Integer>`, so dropping the cast lets the compiler match each one against the observable's element type. `RxView.clicks` emits `Object`, so `Consumer<Object>` fits. The filter subject is probably typed over `Integer[]`, since the subscription on it already uses `Consumer<Integer[]>`, so the cast on `getValue()` should be redundant as well. I still need to confirm that `getFilterSubject()` is declared with that element type, because otherwise the assignment will not compile. The same goes for `observeOldTestamentCount` and `observeNewTestamentCount` producing `Integer`.

I considered keeping the `Button` casts as a kind of documentation that those views are buttons. `RxView.clicks` takes any `View`, though, and the cast is the only reason `android.widget.Button` is imported. There is one edge case to note. With the cast, a layout that put some other view type under `toggleOT`, `toggleNT` or `changeFilterBtn` would fail with a ClassCastException. Without it, the click stream simply attaches to whatever view is there. That needs `findCachedView` to return a `View`, which I should check. Once the casts are gone, the `ViewModelProvider`, `FragmentActivity` and `Button` imports are unused, so they go too. I'm not touching the `Intrinsics` null checks or `checkExpressionValueIsNotNull` calls, and the final cast of the obtained `ViewModel` to `SearchFilterViewModel` stays. That cast is real, because `model` is held as a `ViewModel`.

The same cleanup belongs in the sibling files so the package reads consistently. In `SearchItemDetailFragment`, the factory cast, the `(Context)` cast on `getActivity()`, the raw `Function1` cast on `LocationClickCallback`, the adapter and layout-manager upcasts, and the raw `Consumer` casts all go. In `SearchItemDetailActivity`, the `(Fragment)` cast in the transaction and the `(Context)`/`(Class)` casts in the Up intent go. The literal 16908332 becomes `android.R.id.home`, and its comment is reworded to match. That literal is the only place where readability was actively misleading, because the number gives no hint of its meaning. In `SearchState.reset`, the `(Verse[])` and `(String[])` casts around new empty arrays are pointless and can go.

Nothing here should alter behaviour. The same view model is obtained, and the adapter starts with the KR_NKRV book names and an empty `Integer[]` filter. The grid is still five columns. The change-filter button still turns a null filter into an empty int array before putting it in the result intent. Subscriptions are still added in `onStart` and disposed in `onStop`.

For verification, the main check is that the module compiles with fewer unchecked warnings. A UI test should confirm that tapping the OT and NT toggles reaches `selectOldTestament` and `selectNewTestament`. It should also check that the change-filter result carries an int array, and an empty one when the subject holds no value. A check that Up from the detail activity returns to the list activity covers the `android.R.id.home` replacement.